The mandatory blocking screen can be escaped by rotating the device. After a rotation the recreated activity shows no blocking dialog and can be used freely. It should stay blocked on every new instance of the activity, including after a screen rotation.

Right now Obligatoria keeps the open dialog in the static `abierto`. If it is non-null and `isShowing()`, the check returns true and assumes the block is already in place. On rotation the old activity is torn down and a new one is created. At the moment of that check, the stored dialog can still report as showing even though it belongs to the activity that is closing. So the new activity gets true, no dialog is built for it, and it ends up unblocked.

I'll make the early return apply only when the stored dialog belongs to the same activity. When building the dialog I'll call `setOwnerActivity(activity)`, then compare `getOwnerActivity()` against the activity passed in. I prefer this to tracking the activity in a separate field, because the dialog itself carries its owner. The finishing/destroyed guard stays as it is. One thing still to check is whether the old dialog should be dismissed before a new one replaces it.

For the test, rotating via `recreate()` should leave a different dialog instance showing within a few seconds.